The advertiser log string still reads the signed-in user, agent type and selected advertiser through older session lookups that the other screens have stopped using. Log entries should carry the same uid, user type and customer id the rest of the app shows.

Right now the AdvLoggerStr constructor fills uid from SessionUtil.getUser(), userType from getAgentInfo() and customer_id from getAdvertiser(). The side nav already reads the user through getUserInfo() and the agent type through getAgentType(), and the side nav, head view and mine list read the chosen account through getSelectedAdv(). The history list now takes the Weibo id from getLoginUid(). So the logger is the one place still using the other names. Those names either no longer match the session helper or can drift from what the UI shows. I'll swap in the same three accessors the views use and keep the surrounding try/catch as it is. I'm not adding a logger-specific lookup, because one path for session state keeps logs and screens consistent.

The catch block stays unchanged. Any failure in these lookups still sets uid and customer_id to -1 and userType to "", and isValid rejects that. One case needs a look. A non-agent user with no selected account probably gets null from getSelectedAdv(). AdvSideNav builds a fallback account in that case, but here the customer_id lookup lands in the catch. A test should pin down two things. First, with a logged-in user and a selected account, uid, userType and customer_id match what the side nav shows. Second, a missing session still yields the -1/"" values.